On the income tab, when loading the next page fails, the next scroll never asks for that page again. This happens on a network failure and also on a reply whose code is not "0". The rows on that page are skipped for good. The spinners can also stay stuck after a failure. A failed load-more should be retried on the next scroll, on the team list and the cash choice list too.

In the fragment, pageIndex already holds the page last requested when a reply comes back. On a failure, loadDataFailureWithCode only dismisses the dialog and shows a toast. On a non-"0" code, showData returns early. In both cases pageIndex stays on the page that failed, so the next scroll requests the page after it. The failure path also never calls completeRefresh or completeLoadMore on mRcyView, so the list can stay in its loading state. My fix is to step pageIndex back by one in both failure paths, only when it is above 1. A failed first page or a failed refresh then leaves it at 1, and showData still treats a later 1 as a fresh load. I also end the refresh and load-more on failure, with a null check on mRcyView. I update the field comment to describe the new meaning of pageIndex.

MyAchieveActivity and CashSelectListActivity have the same flaw, so they get the same step back. In MyAchieveActivity a reply with null data counts as a failed page. The tests start with 51 items and force one load-more to fail. After the toast appears, they scroll to the end again and expect the count to grow by one. That pins down that the lost row is fetched on the retry. Scrolling needs a small helper that lays the list out first and then swipes to its end.